Updating an SR-IOV Ethernet physical port goes wrong in two situations. First, configured options are only compared when both the old and the new port carry an options set. If options are being turned on for a port that had none, or all of a port's options are being cleared, nothing is reported. Second, setting a label or sub label on a port that had no label before reads the old, unset value, so the comparison is unreliable and the new label may never be sent. Both cases should map correctly.

Today the ConfiguredOptions block runs only when oldSriovEthPhyPort.isSetConfiguredOptions() and newSriovEthPhyPort.isSetConfiguredOptions() are both true. The comment inside describes a symmetric difference. Options found on only one side are tagged "New" (switched on) or "Old" (switched off), and options found on both sides drop out. That logic is written for one side being sparse, but the guard skips it whenever either whole set is missing. So going from no options to some options, or from some to none, produces no mapping at all. Changing the guard to an OR makes those transitions reach the comparison.

I need to confirm that the body handles one side being unset. If a getter on the unset side returns null rather than an empty collection, I have to guard the iteration. That part of the block still needs a check.

The label branch fires when the new label is set and not blank, and it then calls oldSriovEthPhyPort.getLabel().getValue() without asking whether the old label is set. The existing comment says as much. For a port that never had a label, that either fails or compares against something meaningless. I'll treat an unset old label as different from any non-blank new label. I'll short-circuit on !oldSriovEthPhyPort.isSetLabel() before reading the old value, and update the comment to match. SubLabel follows the same rule, so it gets the identical change.

The "none" clearing path for a blank new label is not part of this change. Tests should cover: old with no options and new with options, which should map the options as "New"; old with options and new with none, which should map them as "Old"; neither side with options, which should map nothing. For labels, an unset old label with a non-blank new one should send phys_port_label, an equal label should send nothing, and the same three cases should hold for phys_port_sub_label.